When this selection screen opens with a current value passed in, the list does not reflect that value. If the user confirms without tapping a row, the first entry comes back instead of the value they already had. That silently changes their setting. The screen should start with the passed-in value selected.

Right now `position` is a field that stays 0 until a row is tapped, and the doc comment on it says so. Confirming without a tap therefore returns whatever sits at index 0. In the branch that fills `list` with the wifi_control_remains min1/min2/min3 strings, a `type` value is available. Probably it is passed in by the caller as the current selection. Nothing uses it to seed `position`.

The fix is to look `type` up in `list` with `indexOf` after the list is filled, and assign the result to `position` only when it is 0 or above. A missing or unmatched `type` then keeps today's default of 0 rather than producing -1. I'll update the field comment to match.

I still need to check whether the adapter's initial highlight reads `position` after this point, and whether other branches need the same seeding. A test should open the screen with each known string and with an unknown one, confirm without tapping, and check the returned entry.